The parcel-reading code in the modul classes uses unclear local names. OnlyFreqModul calls the instance it fills "cenStaticInfo", the other moduls use "censtatic", and several fragments' send_data helpers take parameters named s, s1, s2 and i. None of these names say what they hold, so the parcel and bundle code is hard to follow and easy to get wrong. The names should be clear and consistent, with no change in behaviour.

In OnlyFreqModul, parce creates a new instance and passes it to readFromParcel. readFromParcel reads four strings into freq, pol, SR and FEC, then reads the typed list through CREATOR. The local variable is called cenStaticInfo, a name unclear for a frequency record, and the sibling moduls use censtatic. I'll rename it to a neutral "info" in parce and readFromParcel, and do the same in FlySatModul and LyngSatModul so all the moduls read alike. The fragments' send_data helpers get parameter names that match the bundle keys they fill: sendFirebaseTitle, sendMessageTitle, activityTitle and type.

This is only a rename. The read order, the setters called and the bundle keys stay exactly as they are, so the wire format cannot shift. The readTypedList call into onlyFreqList also stays as it is. Whether it fills the object being built still needs a separate look. A parcel round-trip test should confirm that every field comes back unchanged. The project should compile without other edits, since all the renamed names are private or local.